Tapping the daily verse notification can open the verse screen on a different verse from the one in the notification. If another verse has been stored since it fired, for example by opening the screen from the menu, that one shows instead. The tapped notification should always show its own verse.

Today DailyAlarmReceiver picks the verse, writes it to "TodayVerse" in the "MyPref" preferences, and posts a notification that carries it as an extra. TodayVerseFragment then reads "TodayVerse" back in both branches, and when arguments were given and nothing is stored it falls back to "" rather than to the argument. So the stored value always wins. Anything that writes the key after the alarm fires, probably the verse screen opened from the menu, replaces the verse the user tapped. I make the fragment show the verse from its arguments as given, and read the stored value only when there are no arguments. After that the receiver has no reason to write the preference, so I drop that write and the import it needed.

This test currently asserts that the receiver stored the verse. That assertion no longer holds and it was never the point. Instead, after firing, the test commits "A later verse" under "TodayVerse" to stand in for a later save. It then launches through the tap, and the rest of the test should check that TodayVerseFragment still shows the notified verse, not the later one.